The members injectors in the product detail, shopping and sample home view packages declare their types through short, unclear names: g_2 for the injector interface, c_2 for the provider, and k_2, e_2 and w_2 for the annotations. Nobody can tell from reading them what contract they implement or what their annotations mean. Please make these classes use the standard, readable dependency-injection types, so they read like normal injector code and fit the framework that consumes them. Their behaviour should stay the same.

Right now ProductBasedGoodsListDialogFragmentMembersInjector implements g_2 over the fragment. It holds a c_2 of ProductListIntentFactory2 and builds a fresh instance in its static create method. Its static injectCreateProductDetailIntent carries a k_2 annotation with the field's full path, and the class itself is marked with e_2 and w_2. From how they are used, g_2 is probably the members-injector contract, c_2 a provider whose get() is called, k_2 the injected-field signature marker, and e_2 and w_2 the scope and qualifier metadata. The same pattern repeats in the sibling injectors for SampleGoodsReviewFragment, DebugProductDialogFragment, ShoppingActivity and VelraRaGoodsDialogFragment.

I could keep the aliases and only add comments. That leaves the types unclear at every use, though, and anything that looks up the real annotations would still not recognise them. So I will swap the imports for MembersInjector, Provider, InjectedFieldSignature, ScopeMetadata and QualifierMetadata. Then I change the implemented interface, the field type, the constructor parameter and the return type of create to match. Some sibling files use fully qualified names rather than imports. That is fine, as long as each name resolves.

Signatures must stay the same, apart from the type names: field names, parameter order and the signature strings are left as they are. I still need to check that callers, such as the component code that passes providers into create, now hand over a Provider rather than c_2, and that no remaining file still imports the old names. A test should build each injector with a stub Provider, call injectMembers on it, and confirm that the field is set from a fresh get() call.